The tournament reward dialog item sorts rewards by comparing each reward's groupId against bare numbers (100, 2, 106000, 101000). Readers cannot tell which reward type each number means. These comparisons should read as named reward types, so the meaning is clear and the values stay consistent with the rest of the app.

In TournamentRewardDialogItem the loop over rewards fills tokensCount, starsCount, helpCount and boosterCount. It does this by matching reward.groupId against the literals 100, 2, 106000 and 101000. The same literals appear in the achievement reward dialog, and 101000 also appears in the lobby's booster lookups through getStorageItem. If one copy drifts from the others, the count silently goes wrong. I'm replacing each literal with a named constant on Reward: TypeTokens, TypeRatingPoints, TypeHelpKit and TypeBooster. Reward is the type the loop already iterates, so no new import should be needed in this file.

The constants must keep exactly the current values, or the mapping changes. The if/else order and the last-match-wins assignment stay as they are, so behaviour should be identical. The achievement dialog and LobbyView get the same treatment. A test should check that a reward list holding each of the four groupIds fills the matching count, and that any other groupId is ignored.